The photo collage screen crashes when loading saved pictures if the PhotoCollage folder under Pictures exists but cannot be listed, for example after an I/O error. It should not crash in that case. It should carry on with no saved files from that folder.

Right now, when externalDir is a directory, the code calls listFiles() and forces the result non-null with !!. It then sorts by lastModified descending and adds the absolutePath of each regular file to imagePaths. The existing comment already admits that listFiles() can return null on an I/O error even for a directory, and in that case the !! throws and the fragment crashes. The isDirectory check doesn't prevent this, because the directory can exist and still be unreadable.

My fix is a safe call on listFiles() and on the chained sort and forEach. A null result then skips the loop entirely, and imagePaths gets nothing from this folder. I'm not adding an explicit error path because an empty collection is a reasonable outcome here. I'll update the comment to say that. The newest-first ordering and the isFile filter stay as they are. A test should check that a null listing leaves imagePaths without entries from this directory and doesn't throw, and that a normal listing still adds files newest first.